Reading plannable users from several threads at once can race when the cached column positions are filled in lazily the first time. Two readers can both see them as unset and fill them at the same moment. The first fill should happen exactly once, so concurrent readers never use partly filled indexes.

The cursor-to-object conversion in PlannableUserDB checks whether PlannableUserColumnsIndex.COMPANY_ID is -1. If it is, it calls fillColumnIndexes(c) and then reads each column using those static indexes. The check and the fill are not atomic. Two threads can both pass the -1 test, and one of them can start reading with c.getInt on positions the other thread has not yet finished writing. The existing comment already says the indexes are static and taken from the first cursor seen, so this is shared mutable state with no guard.

I am wrapping the check and the fill in a synchronized block on PlannableUserColumnsIndex.class. That makes the first fill happen once, and later threads see the completed values once they take the lock. Building the indexes eagerly would also work, but it needs a cursor, so a lazy fill under a lock is the smallest fix. Locking on every row costs a little. I am not adding double-checked locking, because the index fields are probably not volatile. The column reads after the block stay the same. A test should run many concurrent conversions from a fresh state and assert that every field maps correctly.